The setup for form validation on the loyalty screen is hard to follow because its local names do not match what they hold. The variables for the birthday input are called "name", and the rest use numbered or one-letter names such as watcher1, obs1, errorStr2, fv and d. Anyone reading or changing this validation has to trace every line to work out which field is which. The wanted outcome is that each local name says which field and which role it belongs to. Validation behaviour, subscriptions and disposal should stay exactly as they are now.

In setupFormValidation, the method first disposes any previous formValidation. It then creates a fresh CompositeDisposable, stores it in formValidation and also adds it to the fragment's disposables. After that it builds two Flowable<Boolean> streams, one per input, and zips them with BothTrueCombiner so that formValid is set. Each stream comes from RxTextView.textChanges. It is mapped to a validity flag, debounced by 100 ms and observed on the main thread. The stream feeds an error handler through a subscription held in the composite. It is also turned into a Flowable with BackpressureStrategy.DROP for the zip. If the edit text is null, the stream is Flowable.just(true) instead.

The trouble is naming. The first block reads b.birthdayInput, but its locals are nameLayout, nameEditText, errNameStr and nameRx. Anyone scanning the zip call, Flowable.zip(nameRx, phoneRx, ...), would think a name field is being checked. The other locals carry no meaning: d is just an alias for disposables, fv is the composite, and watcher1, obs, obs1, watcher2 and errorStr2 only say their order in the method. That makes it easy to wire the wrong stream into the wrong handler during a later edit.

I will rename by field and role. The composite becomes formDisposables, and I drop the d alias and use disposables directly. The birthday block uses birthdayLayout, birthdayEditText, birthdayErrorText, birthdayWatcher, birthdayChanges and birthdayRx. The phone block uses phoneErrorText, phoneChanges and phoneWatcher, keeping phoneLayout, phoneEditText, validator and phoneRx, which already read well. I considered pulling the two near-identical blocks into a helper that takes a layout, an error handler and a mapper. The phone block maps through PhoneValidator and the birthday block has its own map with a comment about updateRequest, so their shapes differ. A helper would change the structure along with the names. I want this step to be a pure rename that is easy to review.

Some things I leave alone here. The birthday field still uses NameErrorHandler and the error_last_name_short string. That looks odd for a birthday input, and it still needs a separate look to decide whether it is right. I do not change it as part of a rename. I also keep the order of operations exactly as it is: dispose, create and register the composite, subscribe the handlers, then the zip. The backpressure strategies, the debounce values and the schedulers also stay the same. The existing comments about DROP, about the one-item fallback stream, and about zip pairing the n-th results still apply after the rename.

The names are all local to this method, so nothing outside it has to change. The binding properties birthdayInput and mobileInput, the resource ids, and the handler classes all keep their names. I only need to make sure every use of fv, obs, obs1 and nameRx is replaced. A missed one would fail to compile rather than slip through quietly.

Behaviour should not change, so any existing tests of this screen's validation should pass untouched. A useful test fixes the observable contract. Typing a valid birthday and a valid phone number should set formValid to true after the debounce. An invalid value in either field should give false and show the matching error on the right TextInputLayout. Calling setupFormValidation twice should leave only one active set of subscriptions. That catches any slip in how formDisposables is registered or disposed.